When a text has several clickable links with trailing icons, each icon should appear right after its own link. Today that only holds if the links are passed in the same order they appear in the text. If "privacy" is listed before "terms" but "terms" comes first in the sentence, the icons come out swapped: the arrow meant for "terms" sits after "privacy" and the reverse. Callers should not have to order their link list to match the sentence, and the wrong icon next to a link is misleading. Each marker should show the icon of the link it follows, whatever order the links are given in.

In `insertIconMarkers`, `linksWithIcons` keeps the links in the order the caller passed them. Each marker id, from `iconMarker(n)`, is numbered by that list order, and the inline content for that id holds that link's icon. The markers themselves go into the text right after each link's string, so they land in the order the links occur in the text. When the two orders differ, the first marker in the text carries an id whose content is the icon of some other link. The existing tests probably never caught this because their links are listed in text order.

The smallest fix is to sort `linksWithIcons` by where each link ends in the text, using `text.text.indexOf(it.string) + it.string.length`. Then list order, and so the numbering, matches placement. I would rather do this than reorder later in the build loop, because everything after it, including the early return when no link has an icon, stays as it is. I'll leave a short comment saying why the order matters. `indexOf` only finds the first occurrence, so two links with the same string, or one string inside another, still need a look. A link whose string is not in the text gets a key of one less than its string's length, since `indexOf` returns -1, and sorts by that. That probably does no harm, but it is worth checking against how the build handles missing links.

For the test, I pass the links out of text order and read the annotations in text order. Then I render each marker's inline content through a `LocalContext` whose `Resources` records the ids passed to `getValue`. I use `distinct()` on the recorded ids because recomposition may load the same drawable more than once. The test then checks that `ic_arrow` for "terms" is loaded before `ic_clear` for "privacy".